The main-screen test that checks the three tabs, Log, Numbers and Groups, does its own setup and waiting. It opens a DBHelper to insert a group, keeps a private fragment lookup by tag, and writes a separate wait condition for each tab. New tests for adding, editing and deleting numbers and groups need the same steps: pick a tab, wait until its list is ready with a known row count, then read the rows. This test should use those shared steps as well, so every test waits for a tab in the same way and stays short.

Today MainActivityTest has a private list() helper that casts findFragmentByTag(tag) to a ListFragment. It inserts the group through a new DBHelper and then calls cleanup(). For each tab it calls waitFor with a condition written in place, after setSelectedNavigationItem for the numbers and groups tabs. For the log tab the condition checks for zero rows and a non-null empty view. For the numbers and groups tabs it checks that the fragment exists and has one row. None of the conditions check that the fragment is resumed. The log condition also has no null check on the fragment or its adapter.

The base class now provides showTab(activity, index, rows). It maps the index to "log", "numbers" or "groups", selects that tab, and waits until the fragment exists, is resumed, has an adapter, and holds exactly `rows` rows. It also provides a storeGroup helper for putting a group into the database. The tab() helper is not a fit here. It starts or resumes the shared `main` controller, but this test keeps its own activity from startMain().get(), so showTab with that activity is the right call. Using the shared helpers lets me delete list() and the ListView import, and the `final` on activity is no longer needed.

On the log tab, showTab(activity, 0, 0) returns only after the adapter reports zero rows. I still read the empty view and assert its text, "No blocked calls or SMS". This is a small change from before: the old wait also required the empty view to be non-null, and the new one does not. If the view turns out to be null the test fails at the read, which I can accept. For the numbers tab I now assert only the number, "555123", through getListAdapter() and drop the combined name check. The name is covered more closely by the new NumbersTest. For the groups tab I keep the "Work" check and the check that the numbers fragment is detached. I now run that detached check on the fragment reference returned by showTab instead of looking it up again by tag.

The test should still pin down the three tab titles and their order, the empty-log text, and one row each in numbers and groups. It should also confirm that switching away from a tab detaches its fragment.